When a timetable lookup succeeds but opening the timetable screen fails, nothing happens: no screen opens and no message appears. The user should see the generic error message in that case, so they know the request failed instead of waiting.

In onPostExecute of TimetableTask, a successful result (error == null) leads to building an Intent for TimeTableActivity and starting it through getHost(). All of that sits in a try block whose catch (Exception ex) is empty, so any failure there is swallowed silently. The error branch, by contrast, picks a message and shows it. The user gets no feedback at all in the swallowed case, and the comment even records this behaviour.

I'll show a long Toast with R.string.generic_error in the catch. That needs an import of org.calrera.R. The host may already be gone when the task finishes, and that could be the very reason the intent failed, so I guard with getHost() != null before making the Toast. Otherwise the catch could throw a second exception. I'll reword the comment to match. A test should force the intent start to throw and check that the generic toast appears, and also check that a null host produces no crash.